In GenericPod, the two streams opened for the yml and json config files are called `inputStream` and `inputStream1`, so it is hard to tell which one is parsed. They should have names that say which file each reads, with no change in behaviour.

The try-with-resources block opens two FileInputStreams, one on Constants.getymlFilePath() and one on Constants.getjsonFilePath(). Per the comment above it, the yml file only has to exist and only the json file is parsed. The names `inputStream` and `inputStream1` hide this, so a reader has to trace the constructor arguments to see that yaml.load reads the json stream. That makes it easy to pass the wrong stream by mistake.

I'll rename them to `ymlInputStream` and `jsonInputStream` and change the yaml.load call to use the new json name. I could drop the unused yml stream altogether, but the comment says the existence check is intended, so I'll keep it. The open order, the parsing and how the url is then normalised all stay the same. No test should need to change. Any later use of the old names in this method still needs a look, because a stale reference would fail to compile.